Creating a payment request currently gives callers only a generic response, so they can't see the payment request the server created. That detail is needed to show or track the payment. The call should return a typed payment request object instead.

In ApiRepository, createPaymentRequest goes through the general helper, the same one used by submitMembershipTypeForm and saveMembershipType. fetchUserInfo uses call<User>, which probably parses the body into a concrete type. Because of the general path, whoever creates a payment request probably gets an untyped result and can't read the created request's fields. I want the same behaviour as fetchUserInfo, so I'll switch createPaymentRequest to call<UserPaymentRequest>. The repository already has that typed-call pattern, which is better than parsing the generic result at each call site.

For this to work, paymentsCreatePaymentRequest in ApiService has to return a type that call<UserPaymentRequest> accepts. That needs checking, and UserPaymentRequest has to exist as a model that matches the server's response. Call sites that relied on the old general result, probably in view models, need updating for the new return type. Error handling may differ between general and call, so I'll check how failures surface. A test should confirm that a successful response turns into a UserPaymentRequest with its fields filled, and that errors still come through.